When a database backup or restore fails, the settings screen shows the error snackbar for a moment, and then the "done" snackbar replaces it. The user never learns that the export or import failed. This happens when the destination stream fails on write (for example, the disk is full) and when the source stream fails on read (for example, the connection drops). On the legacy export path, storage that cannot be written to produces no error at all. A failed backup or restore should leave its error message on screen, with the reason attached, and no success message should follow.

In SettingsActivity, every backup and restore path has the same shape. The copy sits in a try block, the catch shows a snackbar built from msg_export_error or msg_import_error plus a newline and ex.getMessage(), and control then falls through to the done snackbar. The done snackbar is shown last, so it overwrites the error. The code comments even say so. The legacy export path has an extra gap: if external storage is not writable, nothing throws, resultMessage stays empty, and the user sees a done message with no path. The streams are also closed by hand after the copy, so any exception leaks them.

The fix is to return from each catch after showing the error, so the done snackbar and dialog.dismiss() only run on success. I also want to throw when storage is not writable, so that case goes through the same error path. Moving the FileChannel and OutputStream handles into try-with-resources follows naturally, because those handles are already being touched and the early return makes it clearer that nothing after the catch cleans up. I prefer an explicit return over building a flag and branching at the end, because each handler already has a single catch and the intent stays readable. In copyDatabaseFile, returning before dialog.dismiss() leaves the confirmation dialog up after a failure. That seems acceptable, and the user can cancel it. I need to update the comments that describe the old overwrite behaviour. ImageActivity has the same manual-close pattern in saveBitmapToFile and saveBitmapToUri, so I'll convert those as well.

The test should use the document-picker path. I register a content Uri on the shadow ContentResolver, with an OutputStream that throws "No space left on device" on write and an InputStream that throws "Connection lost" on read. Then, for both the export and import buttons, the test clicks, delivers RESULT_OK with that Uri to the pending activity-for-result, and for import confirms the AlertDialog through its positive button. It asserts that the snackbar text equals the error string, plus a newline, plus the stream's message. After settling again, it asserts that no snackbar text view remains. That proves no done snackbar was queued behind the error.

The new test needs imports for shadowOf, Activity, DialogInterface, Uri, the appcompat AlertDialog, ShadowActivity, and the java.io stream types. For export to reach the write, user.db probably has to exist in the test setup, so that still needs a check.